The ResultView previews no longer compile. The shared Button value a view state carries now takes its label as a StringValue, so it can hold either a string resource or literal text. Several previews still hand it a raw String such as "確認" or "修改密碼", and that breaks the build for the whole UI module. The previews need to keep showing the same labels while building against the current Button shape.

The preview functions build ResultViewState.OneMessage and ResultViewState.TwoButton values. Some buttons are already written as Button(StringValue.DynamicString("取消")). Others still pass a bare String, for example Button("確認") and Button("修改密碼"). The Button data class now declares `text: StringValue` as its first parameter, with defaults for type, isEnable and onClick, and nothing in it accepts a String. So those calls are type errors.

I could add a secondary constructor or helper that takes a String for preview convenience. I'd rather not widen the component's API just for previews. The callers elsewhere, such as MemberResultViewModel, already pass StringValue through `text`. Wrapping each literal in StringValue.DynamicString matches the neighbouring calls in these same previews, and the displayed label stays identical. The affected spots are PreviewOneMessageResult, PreviewTwoButtonResult, PreviewPortraitTwoButtonResult, PreviewPortraitOneMessageResult and PreviewPortraitCountDownMessageResult. Each has one String-argument call.

Other files move with the same API rename: TextHeader now takes title, showBack and onBackClick, and DynamicGrid takes items, columnCount and itemSpacing. Those are outside this file, but anything else still using the old parameter names probably needs the same pass. No behaviour changes here. The real check is that the module compiles and the previews render the same Chinese labels as before.